The ball object, a Missile, uses names left over from a projectile system, and they make the football logic hard to follow. Its fields are called primaryTarget, secondaryTarget, decoyTarget and historyX/Y/Z, and its kick target is called targetY. In play these mean the footballer holding the ball, the last player to touch it, the last player from the other side to touch it, the predicted future ball positions, and the along-pitch Z coordinate the kick aimed at. The footballer's PlayerRecord is also called holder, which clashes. I want these renamed to match what they mean, with no change in behaviour.

In the side's update loop the Athlete reads ball.primaryTarget to learn who has the ball. It reads ball.secondaryTarget as the last touch when deciding whether a footballer takes control, and ball.historyX[4] and historyZ[4] as the point where the chaser and the goalkeeper should run. None of these names describe what the values are. "history" is the worst: predictPath fills those arrays with positions simulated forward, up to five steps ahead, so index 4 is the farthest prediction, not a past position. targetY is worse still, because the comment on it says it holds the along-pitch Z the kick aimed at.

I'll rename the Missile fields to holder, lastTouch, lastOtherTouch, pathX/Y/Z and targetZ. Then I'll update every reader. In this file that covers the holder lookup at the top of update, the nearest and runTo calls for the chaser, the carry check, the last-touch test before control, and the two locals in keep. Calling the Missile field holder would collide with Ball's own field holder, which is a PlayerRecord. So Ball's field becomes record, and its uses change with it: the kick call that passes record.number and FootballMatch's flag check on passTarget. I could have chosen a different name for the Missile field, but "holder" is the term the match code already reasons in, so moving the PlayerRecord name is the cleaner choice.

All of this is plain renaming, so reads, writes and the order of assignments stay the same. That includes the chained reset in launch, and the handoff in Ball where lastTouch is copied into lastOtherTouch before both holder and lastTouch are set. I need to rename every occurrence, including comments that say "history", so the naming stays consistent. Any file that isn't listed here but still touches these fields also needs checking, because it would fail to compile.

There is no logic to test directly. The project has to build with no remaining reference to the old names. A short match replay, or a seeded simulation of the AI, should give the same chaser, cover and goalkeeper decisions, and the same possession handoffs, as it did before the renaming.